The level list adapter looks up the locked row's level label by ID twice. It does this once when the row is created and again each time a locked row is bound while scrolling. The lookup on every bind is redundant work in the list's hot path. It is also inconsistent with the other views, which are already cached in the ViewHolder. The locked label should be reached the same way as the other cached views, with no change to what users see.

In LevelAdapter, the ViewHolder already caches lockedView, unlockedView, lockBackground, requiredText and unlockBackground. The locked row's tv_level TextView is the exception. When a new row is inflated, getView finds it to set MainMenu.fontTypeface, then drops the reference. In the locked branch, getView calls findViewById on holder.lockedView again to set "Level " + (position + 1). That is a tree walk on every bind of a locked row, which is exactly what the holder pattern is meant to avoid.

I'll add a lockedLevelText field to the ViewHolder and assign it at creation, when the typeface is applied. The locked branch will then set the text through the field. Keeping a single reference also means the view that gets the typeface is the same one that gets the text. Caching the unlocked points and puzzles lookups would fit the same pattern, but they aren't looked up again in the bind path I'm touching, so I'm leaving them alone. Recycling needs no extra handling, because the field is set whenever a holder is built and the view belongs to that row's lockedView. A test should check that a locked row at a given position shows "Level N", and still does after its view is recycled to another position.